The Robolectric tests for the connected-apps screen, along with the appearance, units, notifications and developer-menu tests, all depend on a test host and runner that live in the settings feature package. The developer-menu test is not part of settings, yet it has to import settings test helpers to build its DI component and view models. Callers must also pass the component into every view-model lookup by hand. We want one shared app-level test host and runner that any feature's test can use. Tests should get their view models without threading the component through each call, so new feature tests stay short.

Today ConnectedAppsTest runs under SettingsRunner and takes component, awaitValue and viewModels from SettingsHost in the settings package. It builds the component with component(), writes the STRAVA_CONNECTED_APP flag through the DeviceSettings it gets from httpClientProvider, and then calls viewModels(component) twice, once for the dalvetor details view model and once for the list view model. Passing the component each time adds nothing, because the test only ever has one component. The shared host already knows which component it built, so viewModels() can take no argument.

I'm switching this test to app.test.AppHost and AppTestRunner, the same way the appearance, units, notifications and developer-menu tests switch. Inside the test, component() stays, because the test still reads httpClientProvider from it. The Config line still names the plain Application, since the app's own start does not run through yet. I'm rewording that comment so it says AppHost.component() builds the DI component. SettingsRunner is no longer this test's runner to point at. Not every file moves over: the new ReportAnIssueTest still uses SettingsHost, including signIn, and SettingsRunner, so those have to stay. I need to check whether AppHost should offer signIn too, or whether the settings host now just sits on top of it.

The edge case that matters is state. The test depends on the flag write and the onSettingClick toggle being visible to a second view model. So viewModels() with no argument has to resolve against the same component that component() returned earlier in that test, not a new one. The test itself should pin this down unchanged: after toggling the Strava setting on the details screen, the list screen's single entry eventually shows its first setting enabled, waited on through awaitValue.